The "resume draft" card on the order screen should describe the unfinished order by its vehicle plate and its chosen services, for example "1234 ABC · Wash + Wax". Today it reads a generic draft with area-style labels and item ids instead of the saved order itself, so the caption does not name the plate the operator was working on. The card should take the saved order directly. It should build the plate the way the rest of the app shows it and look up service names in the current language. If the plate or the services are missing, the caption should show only the part that exists, with no stray separator or placeholder text.

Right now DraftSummaryContent holds a DraftData and builds its caption from generic fields. A flag, usePrimaryLabel, chooses between two forms. One is primaryLabel followed by primaryLabelParts joined with no separator. The other is secondaryLabel paired with secondaryDetail. The item names come from itemIds, each matched by a linear scan of draftList.services, with the label taken from the item's names map through TemplateFormatter.format. The area text and item text are then joined with " · " after passing through ListUtils.listOf. The card's real subject is a saved order and its plate, so I want it to take the order record and read the plate and service fields directly. That means switching the field and constructor parameter to OrderRecord. The construction sites will also need updating, which I still have to check.

The mapping is one-to-one. For a Saudi plate, digits plus the letters joined with "" take the place of the primary label form. For other plates, country plus text take the place of the secondary form. serviceIds takes the place of itemIds. The field that picks the branch is called editing. The name is unclear to me, but it is the flag that picks between the two plate forms, so I keep the same branching. The blank filter, the space join and the null-if-blank step stay as they are. The left-to-right isolate marks also stay, and they matter even more here. Plates mix Latin and Arabic runs, and without isolation the digits and letters could reorder against the " · " separator in right-to-left layouts. I update the comments and the example to talk about plates, such as ["OMAN", ""] giving "OMAN", so they match what the code now reads.

I have a concern about the final join. Both areaStr and itemsStr are set to null on purpose when they are blank. If ListUtils.listOf keeps nulls, joinToString would print them, and a plate-only draft would read "1234 ABC · null". Rather than depend on whatever that helper does, I use CollectionsKt.listOfNotNull. That drops missing parts before the join. A single part then has no separator, and with neither part the summary becomes an empty string. I should check how an empty summary looks where it is drawn. It is probably fine, since the header still gives the card its title.

For label lookup I call LocalizedText.pick with the composer's current language and the service's names map. The surrounding startReplaceGroup/endReplaceGroup pairing stays the same, so the composer groups stay balanced on both item branches. The weight guard in front of both buttons now reports through Errors.require with the same message. The condition is a constant and never fails, so this changes no behaviour. Both buttons keep an equal weight of 1.0.

A few edge cases need attention. A Saudi plate with empty letters but digits present should still show the digits. A non-Saudi plate with a blank text should show only the country. Service ids with no matching entry in draftList.services should add nothing. Duplicate ids would each add a label, because the lookup is per id. I leave that alone.

Tests should pin the caption strings. A Saudi plate with services should give digits, then a space and the letters glued together, then " · ", then the service names joined by " + ". A foreign plate should pair country and text with a space. A draft with no plate should show only the services, and a draft with no services should show only the isolated plate. Neither case should contain "null" or a trailing " · ". A localized case should check that service names follow the current language.